The fragment and activity tests (NewBannerFragmentTest, TeachActivityTest) each carry their own private copy of the same helper that moves the main looper's clock forward by some milliseconds. Keep one shared version in the common test support class so the tests stop duplicating it and behave the same.

Right now NewBannerFragmentTest and TeachActivityTest each define a private static idleFor(long millis). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each file imports Looper and Duration just for that. TestSupport already holds looper helpers: one runs the main looper's due tasks until a condition holds and fails after 15 s. It also already imports Looper. So the timed-advance helper belongs there as a public static method with the same signature and body, plus the java.time.Duration import. TestSupport probably also needs shadowOf, so that import still needs a look.

Once it exists, both tests drop their private copies and the Looper and Duration imports. They take a static import of TestSupport.idleFor instead, so the call sites stay as they are. They still import shadowOf, which probably means other code in them uses it. Behaviour doesn't change, because the body is identical. The existing tests passing unchanged is the check that matters, and no new test is needed.